The track statistics come out wrong or break on ordinary inputs. A track with no points crashes the analysis. Segments or climb/descent/flat phases shorter than a second, or with no time at all, give infinite or meaningless speeds. Durations are cut to whole seconds, so speeds are skewed. The average altitude drops its fractional part. Slopes are converted to degrees incorrectly, so steps are sorted into climb, descent and flat wrongly. The statistics should be numerically correct, use the real elapsed time, report 0 where a speed cannot be computed, and cope with an empty track.

The reading loop in TrackGraphInfo sums altitude, distance and time and sorts each merged step into climb, descent or flat using a slope threshold of ±0.5. After the loop it derives flat distance and flat time as remainders and fills endTime, averageAltitude and the four average speeds. Each segment also gets a duration and a speed for the min/max speed tracking.

The numeric problems are easy to spot. The slope is rise over run for a step, and the code feeds that ratio into Math.tan and then into Math.toDegrees. The tangent of the ratio is not an angle. The angle whose tangent is the ratio is Math.atan, so the climb/descent classification is off. Segment speed divides a double distance by segment.duration / 1000L. The long division cuts the duration to whole seconds, and any duration under 1000 ms becomes 0, which gives Infinity or NaN. The averages at the end have the same pattern: climbTime / 1000L and the others, cast to float. altitudeSum is a long, so fractional altitudes are probably truncated as they accumulate. The final division by altitudeByDistance.size() is integer division. And previousp is dereferenced with no check, so a track with no points fails before the log line.

My fix is to divide by 1000.0 everywhere, which keeps sub-second precision, and to guard each division on its time being positive, falling back to 0.0 or 0.0f. That matches the existing comment that averages stay 0 when no time has passed. I could clamp the duration to a minimum of one second instead. That would still report an invented speed for zero-length segments and still distort short ones, so an explicit 0 is more honest. Keeping the existing endTime > startTime block and guarding inside it is the smallest change. averageSpeed's own guard repeats the outer condition, but it keeps the four lines uniform.

altitudeSum becomes a double, and averageAltitude is computed as a double division and cast to float. The remainder computation for flatTime and endTime, and the average altitude, go under a previousp != null check. With no points, endTime then keeps whatever value it started with. I need to confirm that initial value does not exceed startTime, so the averages block is skipped and everything stays 0. When previousp is set, altitudeByDistance is probably non-empty. Since the sum is now floating point, an empty list would give NaN rather than throw, so that is worth a look too. The comment about the long division cutting to whole seconds no longer holds and gets trimmed. The 998 / 300 example stays correct.

Minimum and maximum speed tracking uses strict comparisons. With guarded speeds, a zero-duration segment now reports 0 and can become the minimum-speed segment. I think that is acceptable, but it changes which segment is reported. Callers that previously saw Infinity in maxSpeedSegment will now get a finite value.

Tests should pin several things. A one-point or empty track completes without an exception and leaves every average at 0. Two points 500 ms apart give a finite speed based on the real 0.5 s. A step with a rise of 1 over a run of 100 gives a slope of about 0.573°, just over the 0.5 threshold, so it counts as climbing. Altitudes such as 100.4 and 100.8 average to 100.6, not to a truncated integer. Phases with zero climb or descent time also need a check: their average speed should be 0, not NaN.